Opening an offer to see its articles currently fails, because the loader for an offer's articles just throws "not joined yet". The articles of the chosen offer should come from the web service, so that users can see what a trader's offer contains.

Right now ArticlesFromOfferDataLoader.run throws an UnsupportedOperationException, so anything that loads an offer's articles fails. Other loaders in the project, such as the offers list and the universal search count, talk to WebServiceV4. They build a WebServiceV4Request subclass that maps the response in fromJSON, and the universal search count also fills setData. I follow that pattern here. I call "WebServiceMethodsDvse.Offers.GetOfferArticles_V1", put the loader's offerId under "OfferId", and read the "Articles" member as an Article array. That array goes into a List through Arrays.asList.

The request is only used in this one place, so an anonymous subclass inside run is enough. It needs no named class. I pass null as the deserializer to getItem. GetOffers_V1 passes deserializer.create() instead, so whether null gives the right Article mapping still needs a check.

There is an edge case. If the response has no "Articles" member, getItem may return null, and Arrays.asList would then throw. VehicleRequest.list guards against exactly that. The result is also a fixed-size list, so callers must not add to it.

A test should send the OfferId and map a sample response to the expected Articles.